The armor element classes wrap each item supplier in an explicit cast to Supplier of Item before passing it to the items list. They also import Supplier only to support that cast. The cast and the import add noise and compiler or IDE warnings without doing anything. The element should read cleanly and register exactly the same helmet and chestplate as today.

Right now each lambda that builds an ItemArmor, first for the head slot and then for the chest slot, is cast to Supplier of Item before it goes to instance.items.add. That cast is the only reason java.util.function.Supplier is imported. The items collection probably already declares its element type as a supplier of Item, so the lambda's target type comes from the add call and the cast is redundant. I should confirm that declaration on the mod class before dropping the cast. If add were overloaded or the list were raw, the lambda would have no target type and would stop compiling.

The fix is to pass the bare lambda and delete the import. The sibling armor classes follow the same pattern and get the same cleanup. One of them also has needless float casts on literals, and MCreatorZombiecenturion has needless int casts, which I'll drop at the same time. Behaviour should not change: both suppliers still capture the shared enuma material and keep their names and creative tab. A clean compile and a check that both items still register are enough to confirm it.